Several semantics lambdas mark their receiver by calling a helper named `c` on `SemanticsPropertiesKt`, which tells a reader nothing about what it does. The call sites should read as marking the element as a heading, so the accessibility intent is clear and the name matches what call sites in other files use.

In `SemanticsDescriptionLambda`, the `invoke` switch handles variants 11 and 28 by casting the argument to `SemanticsPropertyReceiver` and passing it to `SemanticsPropertiesKt.c`. The fall-through after the switch does the same, and the comment there says it is reached only by variant 0. All three then return `Unit.INSTANCE`. The call marks the node as a heading, so I'm switching each of the three to `SemanticsPropertiesKt.heading`. The comment already notes that 0, 11 and 28 behave the same, but each one is its own entry point, so I edit them separately and don't merge them.

The same rename applies to `b_2` case 3 and to cases 1 and 5 in `TripComponentActions`. `SemanticsPropertiesKt` needs to expose `heading` with the same signature. Any remaining callers of `c` still need a look so nothing stays on the old name. A test should invoke variants 0, 11 and 28 on a receiver and check that each marks it as a heading and returns `Unit`.